The recordings list changes its backing data from background threads while the UI thread may still be reading it. This happens in three places: when the list of images or videos is loaded, when a multi-selection is deleted, and when a single recording is deleted from its row menu. In the gap before the adapter is notified, the ListView can see a count that differs from the one it was told of. That can lead to wrong rows, index errors, or the ListView complaining that the adapter's contents changed without notification. Loading and deleting should still do their work in the background, but the list the adapter exposes should only ever change on the UI thread, right when the view is told.

Right now the loader thread in RecordListAdapter reads the index from FileHelper and calls addAll(list) on that same background thread. Only afterwards does it post a runnable that clears isLoading and calls notifyDataSetChanged. Deletion of a selection works the same way: the background task removes each file in deal from mList, and then UiThreadExecutor.runTask posts the notify and removeSelection. The single-item delete(item) calls mList.remove(item) inside the BackgroundExecutor task, either after the ContentResolver delete or after the file fallback. So in all three paths mList can be mutated while the UI thread is in getCount or getView, and the adapter's count can drift from what the ListView was last notified of.

The fix I want is to keep the slow work (reading the JSON index, MediaStore or file deletes, removeEntryFromJsonFile) in the background and move only the mutation of mList into the UI-thread runnable, directly before notifyDataSetChanged. For loading, addAll moves into the runOnUiThread block, and the list fetched in the background is captured. For a selection, the loop over deal moves into the "delete" runnable; deal is already built in the background. I could have synchronized mList instead, but a lock would not keep the ListView's view of the count consistent between notifications, so that does not address the real issue.

The single delete has one subtlety: removal happens only if the delete actually succeeded. I'll record that in an AtomicBoolean set from the background branches and check it in the UI runnable. I use an atomic because a plain local can't be reassigned from the anonymous class, and it also gives visibility across threads. If the delete fails, the runnable still notifies but leaves the row. Selection removal still runs after the list change, since positions shift.

The tests should wait for the file to disappear without idling the UI looper, then assert that the ListView's count still equals the adapter's count, meaning nothing changed untold. They should cover both selection delete and the row's popup-menu delete. For reloading, they should join mThread and check the same equality before idling.